The old map plan screen still runs each order's sender and receiver latitude and longitude through LagLngUtils.exceptLagLng, and keeps the 30/40/50 status codes in a variable typed as the generic List. The screen should read those coordinates straight from the strings the server returns, and hold the status codes in an ArrayList. This keeps the screen compiling and drawing its pickup and drop-off markers as the surrounding code changes.

Right now MapPlanOldActivity builds the waybill status codes 30, 40 and 50 as an anonymous ArrayList but declares the variable as List<Integer>. For each order it converts the four coordinate strings with LagLngUtils.exceptLagLng before placing the markers. I want to stop depending on that helper here. The values come back from the server as numeric strings, so Double.parseDouble on each getter is the direct conversion. I am not wrapping them in a new helper, because these four calls are the only place that needs it. I also change the declared type of intList to ArrayList<Integer>. Whatever consumes the list is probably typed that way, and declaring it concretely avoids a cast. The list still holds the same three codes, and a status of 50 still picks the hui_tip icon.

The main edge case is a coordinate that is null, empty or not a number. Double.parseDouble throws in those cases, and the marker loop has no guard. I don't know what exceptLagLng did with such input, so I still need to check that before dropping it. A test should feed an order with valid coordinate strings and confirm both markers land at the parsed positions. It should also pin down what happens with a missing coordinate. I should check whether LagLngUtils has any other callers.